The streak celebration animation classes (the full sequence and the smaller progress-only animation) are written against helper types with unclear names for their coroutine base class, continuation, suspension marker, delay, launch and easing. Nobody can tell what they do without chasing those helpers, and two progress fields are typed as generic state when they only ever hold floats. There is also a duplicated import. I want both classes expressed with the standard Kotlin coroutine and Compose APIs and float-typed progress state. Timing and ordering must stay exactly as they are today.

Today `StreakAnimationSequence` is a hand-written state machine. State 0 waits 100 ms, then launches a `LottieAnimationRunner` on the captured scope. It then animates `progress` from 0 to 1 over 600 ms with an easing referenced as `a0_2.d`, sets `titleVisible`, and waits 200 ms. If `config.isReady` is false it returns before the subtitle, so `finished` is never set. Otherwise it shows the subtitle, waits 600 ms, animates `buttonProgress` from 0 to 1 over 600 ms, and sets `finished`. `StreakProgressAnimation` is the one-step version: it animates `progress` over 400 ms.

The problem is that every piece of this uses opaque names. The base class is `ku.i_2`, continuations are `iu.a_2`, the suspension marker is `ju.a_2.COROUTINE_SUSPENDED`, and the delay and launch are `o0_2.a` and `i0_2.r`. From their shape and call sites these are `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `DelayKt.delay` and `BuildersKt.launch`. The call `i0_2.r(scope, null, block, 3)` reads as launch with the context and start arguments left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read `a0_2.d` as linear easing and use `EasingKt.getLinearEasing()`. That mapping is the part I'm least sure of and still needs a check against the visual result. The `f0_2 defaultSpec` local is never read. I keep a local of the same name but point it at `FloatAnimator.INSTANCE` so the structure stays recognisable.

I could rewrite both classes as plain Kotlin suspend functions. I'm not doing that here. The labelled blocks and numbered states encode resumption order, and rewriting them invites subtle changes in when `titleVisible` or `finished` flip. Swapping types while leaving the control flow untouched keeps the behaviour reviewable line for line.

Several things ripple outward. `progress` and `buttonProgress` become `MutableFloatState`, so `PropertySetterAction` must accept that type, and every caller constructing these classes must pass float state. That probably means the composable creating them, which I still need to look at. `LottieAnimationRunner` is now built with two arguments instead of three with a trailing null, and is launched through a lambda calling `runner.run(completion)`. Its constructor and a suspend `run` method have to match that. `TipsState` must expose `isReady()` as an accessor rather than a public field. The duplicated `MutableState` import goes away as part of the import cleanup.

For edge cases, the not-ready early return must still leave `subtitleVisible` and `finished` false. Cancellation during any delay should still stop the machine without touching later state. The Lottie runner is launched in parallel, not awaited, so the progress animation must start without waiting for playback to end.

A test should drive `StreakAnimationSequence` on a virtual-time dispatcher and pin these down:
- nothing is visible before 100 ms;
- the Lottie runner starts after 100 ms;
- `progress` reaches 1.0 by the end of its 600 ms animation, and only then is `titleVisible` true;
- after the 200 ms pause, a not-ready config ends the sequence with `subtitleVisible` and `finished` both false;
- a ready config shows the subtitle, waits 600 ms, animates `buttonProgress` to 1.0, and sets `finished`.

A matching test for `StreakProgressAnimation` should check that `progress` reaches 1.0 after 400 ms.